Every Robolectric test class that needs the fake backend repeats the same setup: a server field, a @Before that starts it and an @After that stops it. This boilerplate is copied across many test classes. I want one shared, reusable way to bring the backend up and down per test so each class stops duplicating it.

Today PlaybackTest holds a BackendServer field. startServer() in a @Before calls BackendServer.start(), and stopServer() in the @After calls Player.endServices() and then server.stop(). The same block appears almost word for word in ListenLimitTest, CastTest, TimersTest, MediaBrowserTest and the rest. A JUnit rule fits better than a shared base class. The runner is already Host.Runner, and some classes keep their own fields, such as CastTest's constants, so a field-level rule composes more easily than forcing everything into one inheritance chain. I plan to add it as Host.Backend next to the runner, and each class declares it as a public final @Rule field.

The @After stays, renamed to endServices, because Player.endServices() is test-specific cleanup and not server lifecycle. That keeps the order. The rule's teardown wraps the test, so the server now probably stops after the @After runs, where before it stopped just after endServices. That should be harmless but is worth checking. Host.Backend must stop the server even when a test fails. The existing suites passing unchanged is the main check, and each class no longer imports backend.BackendServer.